On Huawei and Meizu phones, push notifications do not behave like those from the main push channel. When a user taps a Huawei or Meizu notification that carries a link, the app does not open the page the link points to, such as the invite screen or the mix list. It also does not keep the Huawei push token for the logged-in account. Tapping a notification from these vendors should open its link just as other pushes do. A Huawei token should be stored and announced so it can be used after login.

Today MessageReceiver, which extends XGPushBaseReceiver, handles a tapped notification by reading message.getActivityName() into messageTYpe. When that value is non-null it posts a sticky event, and that event is what routes to a page. A tap that the Huawei or Meizu receivers pass on to this receiver probably arrives without an activity name. Its link sits inside the message's custom content as JSON with a url field, so messageTYpe stays null and nothing opens. I could route vendor taps through some other path, for example straight to PushPendingReceiver, which also posts event 1008 with a url. Reusing the XG click path is simpler, though, because the sticky posting and routing are already there. So when the activity name is null and getCustomContent() is non-empty, I parse the custom content and take optString("url", null). A JSONException is only printed, and messageTYpe stays null. An explicit activity name still wins. The Huawei and Meizu broadcast receivers themselves and the token handling live in other files. Those still need a close look, including how Meizu's self_define_content and Huawei's pushMsg array get reshaped into that custom content.

The tests should cover both taps and the token. For the taps, a user logs in by SMS. A Huawei NOTIFICATION_OPENED event whose pushMsg carries "app://invite" must bring up InviteActivity. A Meizu NOTIFICATION_CLICKED with self_define_content "app://mix" must bring up MixListActivity. For the token, I register a watcher on EventBus and broadcast a Huawei TOKEN intent carrying "hw-token-1". After one step, SPUtils must hold "huawei" under other_ty_pe and the token under other_to_ken, and the watcher must have seen event 1004. I unregister the watcher in a finally block so it never leaks into other tests.